Callers need two shared checks in the device helpers, and today each one rolls its own. The first asks whether the device is low-end, so heavy features can be scaled back on weak hardware. The second reads a numeric string from server or intent data and falls back to a default when the string is missing or malformed, instead of crashing.

For low-end detection I want to trust the system first. If ActivityManager.isLowRamDevice() says yes, I return true. Otherwise I fall back to total RAM from DeviceInfo.getTotalRam(), which I am treating as kilobytes; that unit still needs confirming. The cutoff is under 2 GB, meaning 2L * 1024 * 1024 KB. I require a positive value so that a failed read, which probably comes back as zero or negative, does not mark every device as low-end. I fetch the system service through AppContextProvider and guard against a null manager.

For parsing, an empty or null string returns the default, which TextUtils.isEmpty covers. I trim surrounding whitespace and catch NumberFormatException. I use long rather than int so large counts don't overflow. Tests should cover null, "", " 42 ", "abc", "1.5" (default), and a value beyond int range. For RAM, cover a reading of 0 and readings just below and at the threshold.